Several names in the equalizer app no longer describe what they hold, which makes the code harder to follow and easy to misread. The preset-name box in the save-preset dialog is called a video title, the delete-all dialog's text views are named after videos, the spinner adapter uses cryptic abbreviations, and the rate-us method and its buttons are misspelled or abbreviated. The privacy-policy screen and the presets list adapter have similar unclear names. I want these renamed to say plainly what they are, with no change in how any screen behaves.

In MainActivity the save-preset dialog stores its EditText in a public field, et_video_title, even though it is bound to R.id.et_preset_title and holds a preset name. That field is used throughout the dialog setup, the text watcher and editor action, save_values_in_db, where it is read, validated and passed to db.insert_data_values, and onPause, which hides the keyboard when the field is non-null. The delete-all dialog has tv_dialog_video_title and tv_dialog_video_message. The spinner adapter's getDropDownView and getView take parameters named cnvtView and prnt and pass them to getCustomView, which already uses convertView and parent and inflates into mySpinner. The rate dialog method is rateusDailogeMsg, and its views are rate_lstr and rate_rt even though the ids are rate_later and rate_now.

None of this is broken at runtime. The problem is only that the names mislead. "video" looks left over from some other context, and the abbreviations hide what the value is. The fix is to name each thing after its role: et_preset_title to match its layout id, tv_dialog_title and tv_dialog_message, convertView and parent to match the framework's convention and getCustomView, spinner_item for the inflated row, rateusDialogMsg, and rate_later and rate_now to match their ids. The same pass covers the other files. In PrivacyPolicyActivity, imageViewBack is really a LinearLayout, so it becomes ll_back, which follows the ll_ prefix used elsewhere. In Load_Presets_Adapter, tv_title holds a String, not a TextView, so it becomes preset_title, both as the local and as the show_delete_dialog parameter. The debounce variable elapsedRealtime becomes now, because the value comes from SystemClock.uptimeMillis and not elapsed realtime, and j becomes since_last_click.

I could leave the names and add comments instead. But the field is touched in many places, and a comment at the declaration would not help someone reading save_values_in_db. Renaming is mechanical and keeps each use self-explanatory. I am deliberately not touching logic. The 300 ms debounce comparison and its side effect of recording the time even on ignored taps stay exactly as they are. The space, empty and duplicate checks in save_values_in_db, the error strings and the > 1 plural test in the delete dialog also stay as they are.

The risky part is visibility. et_preset_title, rateusDialogMsg and ll_back are public, so other classes could reference the old names. I still need to search the whole project for et_video_title, rateusDailogeMsg and imageViewBack, including any reflection-free string lookups or XML onClick attributes that might name the method. The only call to the rate method I know of is in the menu click switch for R.id.llRate, and it has to be updated alongside the declaration. Inside anonymous listeners the field is captured by name, so every one of those references must move together or the build fails. In getView the first parameter is pos, not position, and it can stay as it is.

A rename cannot change resource ids, so every findViewById keeps its current R.id argument. In particular, the delete dialog's message view is still looked up by R.id.et_preset_title. That now shares a name with the field, but it is a different layout and dialog, so the two do not clash.

For verification, the main check is that the project compiles, since any missed reference will fail to resolve. Beyond that I would exercise the affected flows by hand. Saving a preset should still prefill the prefix plus timestamp with the text selected, and it should still reject empty, spaced and duplicate names with the same errors. The delete-all dialog should still show singular and plural wording. The spinner should still highlight the stored position. The rate dialog should still open and dismiss, and the privacy back button should still go back. Per-row deletion in the adapter should still remove the right title.